Groupwise alignment does not line images up accurately. When one image is a plain shift of another by a few pixels, the fitted grids do not recover that shift, because each node can only jump in coarse steps and moves at most once per axis per iteration. Alignment should settle close to small true offsets within the usual number of iterations, and the cost should still fall. Templates estimated from the grids depend on this. It also matters that the work stays affordable, since the residual is computed for every pixel near a node on every trial move.

Right now each iteration calls updateMean and then makes one pass over every node of every image. For each node it calls moveNode once for gx and once for gy. moveNode computes the residual over the node's neighbourhood, from (c - 1) * spacing to (c + 1) * spacing and the same in y. It then tries +step and -step, keeps the first one that lowers the residual, and otherwise restores the old value. The step is spacing / 4. With a spacing of 32, a node moves in 8-pixel jumps. That is far too coarse for a shift of 3 or 2 pixels, and the node can end up hopping past the answer or staying put.

The first fix is a finer step, spacing / 8. A finer step means more moves are needed to cover the same distance. With only one pass per iteration, a node can travel at most one step per axis between mean updates. So I also want to repeat the pass within an iteration while anything is still improving. For that, moveNode needs to report whether it changed the node, so it will return true on an accepted move and false when it restores the old value. The inner loop becomes a sweep loop. It stops as soon as a full sweep moves nothing, and it is capped at four sweeps so one iteration cannot run on indefinitely against a mean that was computed before the sweeps began.

I considered simply raising the iteration count instead of sweeping. That recomputes the mean each time, and the caller picked the iteration count, so I would rather not change what that number means. Sweeping against a fixed mean until it is stable is cheaper and keeps the count meaningful. When I combine the two moveNode calls, I must use the non-short-circuit | rather than ||. Otherwise a successful x move would skip the y move for that node.

More sweeps means many more residual calls. Each one calls map for every pixel in the neighbourhood, and map currently allocates a new two-element float array per pixel. I will change map to take an output array, fill it, and return it. The callers are residual, warped, and the template estimation loop, and each of them will allocate one buffer before its loops and reuse it. map is static and writes only to the buffer it is given, so sharing it within one caller's loop is fine. Whether anything else calls map still needs a look, because the signature change will break any such call.

Edge cases: border nodes already have neighbourhoods that reach outside the image, and residual clamps its loops to 0..W and 0..H, so that is unchanged. map clamps the cell index, so positions past the last node still extrapolate from the edge cell as before. If no node moves in the first sweep, the loop exits at once and the cost matches the old single pass.

A test should align a textured image with a copy shifted by (3, 2). It should check that the final cost is below the first one, and that for the interior nodes, rows and columns 1 to 3, the difference between the two images' grids is within 0.5 of 3 in x and 2 in y. A second test through the GUI should run Groupwise alignment and then Estimate Templates. It should check that the grid file and the output template are written with a plausible point position, and that a missing image is reported by name.